The app's HTTP code is built on the org.apache.http classes that ship with Android, and Android has deprecated and dropped that bundled client. The HTTP configuration and every other HTTP-using class should build and behave as before, using a maintained standalone port of HttpClient.

This class sets up the HTTP scheme and SSL plumbing. It builds a SchemeRegistry with Scheme entries using PlainSocketFactory and SSLSocketFactory, and it uses TrustStrategy and X509HostnameVerifier. It probably loads trust material through KeyStoreFactory and AssetManager. All of these types except KeyStoreFactory and AssetManager come from the org.apache.http packages bundled with Android. Since the platform no longer carries that client, the code depends on something that is going away. The cz.msebera.android.httpclient port keeps the same class names and APIs under a new package. That lets me switch by changing imports only, with no logic edits. Rewriting the SSL setup against HttpURLConnection or another client would be a much larger and riskier change.

The swap has to be done across the whole project at once. The cache, backend and offline-resource classes pass Header, HttpEntity, NameValuePair and similar objects between each other. Mixing the two packages would give type mismatches. Javadoc {@link} references need the new package too. The build file needs the port added as a dependency. A test should confirm the registry still registers both the http and https schemes, and that HTTPS requests still validate against the configured trust store.